GameListDelegate builds GameItem objects using its own argument names: serviceID, group, logo, bg, logoWidth and logoHeight. GameItem has no constructor that takes those names, so those call sites do not compile. GameItem needs to accept that form and map each argument onto the existing properties, so the game list can build its items again.

GameItem already has a secondary constructor that takes game, type, image, hotBkgId, logoLive and logoSport. It forwards these to the primary constructor as bgId, subIconId_1 and subIconId_2. That constructor has no named slot for an icon width or height, and its names do not match what GameListDelegate passes. I could rename the arguments at every GameListDelegate call site. Adding one more secondary constructor keeps those callers as they are, which suits this file, because it already uses the same forwarding approach.

The new constructor passes serviceID as the game, group as the type, logo as the image, bg as bgId, and logoWidth and logoHeight as iconWidth and iconHeight. isEntrance and isSportEntrance both default to true. I still need to check two things. First, that the primary constructor really has iconWidth and iconHeight parameters. Second, that this positional signature does not clash or become ambiguous with the existing secondary constructor. Both take Game, Int, Int, Boolean and then Int in the same order. A test should build an item through the new form and check that bgId, iconWidth, iconHeight and the entrance flags come out as expected.